The data-binding classes for the layouts, among them the themes "my bag" row item, do not line up with the ViewDataBinding base they extend. The constructors pass their arguments to the parent in an order it does not accept. The static inflate and bind helpers call base methods named l and g, which are not its inflate and bind entry points. These classes should compile against the standard base and create their bindings through it, so the screens that use them work again.

Right now RowThemeMybagItemBinding's constructor takes (component, root, ...) and then calls super(_root, 0, _bindingComponent). An existing comment says this order is what the parent receives. The static helpers go through ViewDataBinding.l(inflater, layout, parent, attachToRoot, component) and ViewDataBinding.g(view, layout, component). The names are unclear, and they do not match the base class I compile against. That base takes (bindingComponent, root, localFieldCount), offers inflateInternal(inflater, layoutId, parent, attachToRoot, component) for inflation, and offers bind(component, view, layoutId) for binding. So I am keeping what the calls mean and changing only the call shape. The inflate argument lists stay as they are, but bind takes the component first.

I am not adding adapter overloads on the base to keep the old names. That would mean owning a fork of ViewDataBinding. Instead I change every generated binding the same way: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and the other bindings. The local-field count has to stay per class. It is 0 here because there are no observed includes, and 1 for the classes with a single include, such as FragmentGameBinding and PkRequestSendBinding.

The comment about the parent's order is now wrong, and I should update it to the new order. The casts only hold as long as each call passes that class's own layout, so I have to keep every R.layout reference matched. A test should inflate row_theme_mybag_item both with a null parent and with a real parent, and check that the result is a RowThemeMybagItemBinding with its views such as themeImage and applyBtn filled in. It should also bind an existing root view and get the same result.